An agent scans a customer's order QR code and taps confirm sale, which asks for their PIN. If the scanned-order screen is recreated while the PIN screen is open, for example by rotating the phone, a correct PIN no longer continues to the sale confirmation. The sale should go through after recreation, as it does without one.

In ScannedOrderActivity, onActivityResult handles any RESULT_OK by showing OrderConfirmationFragment with this.order, the event stored in onOrderReady. onCreate only rebuilds checkoutData from the saved bundle, and onSaveInstanceState only writes "ORDER". So when the activity is recreated while PinCodeActivity is on top, the new instance's order field is probably null. The confirmation fragment then gets built from nothing instead of the scanned order. OrderActivity has the same flaw with pendingOrder, so I'm fixing both together.

One option is to rerun the order lookup after recreation. That is slower, and the result may not be back before onActivityResult fires. Since OrderEvent can go into the bundle with putSerializable, I save it under its own key, "ORDER_EVENT", and restore it in onCreate when savedInstanceState is not null. I restore it before the component is built so it is set well before any result arrives. When no order has been received yet, a null is saved and a null is restored, which changes nothing. I'll also update the onActivityResult comment. The test should set an agent PIN, have a consumer place a cash order, scan it as that agent, tap "Confirm sale", call recreate() while the PIN screen is open, enter the PIN, and check that the sale is confirmed.